Several shared static fields and one method in the game player have names that hide or misstate what they hold. A field that looks like the Android landscape constant is really a mutable 0/1/2 record of the game's orientation. The event-skip indent level is called "intent", which invites confusion with Android Intents. The update-notification flag and the update status string have meaningless names, and the font size field is misspelled. Every field and method should be named for what it does, with behaviour left exactly as it is, so the update, orientation and skip logic can be read safely.

Right now the player activity, on entering the game, resets XGameValue.iJump to true and XGameValue.intent to 999. It records the game's shape in DRemberValue.SCREEN_ORIENTATION_LANDSCAPE: 1 when GWidth is at most GHeight, where it also locks portrait, and 2 when GWidth is larger. It copies the "ss" intent extra into DRemberValue.int_flag. onResume reads int_flag again and sets ishaveUp when it is 1. The resume path checks SCREEN_ORIENTATION_LANDSCAPE for 0, 1 or 2 to re-request the recorded orientation. The width ladder writes device.frontSize, which is 12 in every branch.

None of these names says what the value means. SCREEN_ORIENTATION_LANDSCAPE is the worst case. It reads like a framework constant, and the same block really does use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so one line compares our counter to 2 and two lines later Android's constant is passed. "intent" is the indent level at which IEventList stops skipping, with 999 meaning no skip, but it reads like Android's Intent. int_flag is the marker that we came in from the update notification, laString holds the update service's status text, and frontSize is a typo. The mismatch costs a reader time in exactly the paths that are already fragile: update polling, orientation restore and event skipping.

I'll rename rather than restructure. The orientation value could become an enum, or the flags could go behind accessors, but the 0/1/2 and -1/1 encodings and the 999 sentinel are compared in several classes. Changing their representation would turn a readable cleanup into a behavioural change. So the renames are gameOrientation, skipIndent, upNoticeFlag, upStatusText, fontSize and isOnTouchMoveBool. The logic method jumpStory, which CmdTitle and CheckWeb call with 8, becomes stepBack. Every literal, comparison and assignment stays as it is.

The renames ripple. DRemberValue, XGameValue and DDeviceInfor hold the declarations. IEventList reads and writes skipIndent in its skip check and in its default branch. XSGame.updateKey, AloneUpdateNew.Init, MupReceiver and this activity all touch upNoticeFlag. AloneUpdateNew's polling thread, its pause-button guard and its status handling use upStatusText. CheckWeb and AloneUpdateNew call stepBack. The notification method in CheckUpService is renamed as well, so MupReceiver's doc comment has to follow. Comments that name the old fields, like the font-size note and the Init comment, need updating so they don't point at names that no longer exist. I should also search for any string-based reference to these names, such as reflection or saved preferences keyed by field name. Probably there are none, but that still needs a look.

The edge cases to keep are the sentinels. upNoticeFlag starts at -1 and is reset to -1 after one use in both XSGame and AloneUpdateNew. skipIndent starts at 999 and is reset to 999 when the skip ends. gameOrientation is still 0 until the game records a shape. upStatusText is volatile and shared with a background thread, and the rename must keep that modifier.

A test should pin down that behaviour is unchanged. Entering with "ss" equal to 1, or through MupReceiver, should open CheckWeb exactly once and then clear the flag. A square or portrait game should record 1 and a landscape game 2, and resuming from a rotated device should request the recorded orientation. An unknown event code should hide deeper events and code-211 events at its indent, then resume at the next event at that indent. Beyond that, the project simply has to compile with no references to the old names left.